DeferredInvoker still has a switch branch for index 25 that reads OtpRequestCodeSingletons.spacerLazyItem. Nothing in the app creates an invoker with that index, so the branch is dead, and it pulls in a class this version does not have. It should go so the invoker only handles indexes that are actually used.

DeferredInvoker.invoke switches on its index. Most live cases touch one singleton lambda so its class gets initialized, then return Unit. Case 25 reads OtpRequestCodeSingletons.spacerLazyItem, but only indexes 2, 5, 18, 19, 22, 24, 26 and 27 are created anywhere, so 25 never runs. It is the only reason for the import of app.otp.OtpRequestCodeSingletons, and that class does not exist in this version. The branch is dead code, and it keeps a dangling dependency in the build.

I drop case 25 and its import and leave every other case alone. Index 25 now falls to whatever the switch does for an unmatched index. That path still needs a look, and if it throws, it is only reachable through a creator that nothing has. I don't delete the branch outright. I move it into the out-of-build companion class, DeferredInvokerOtherVersion, which already holds the other unused indexes, and I update its header comment to list 25 as having no creator. A test should check that indexes 24 and 26 still return Unit, and that the module compiles without the OTP request-code class.